The RGS registry helper classes have small readability problems. There is a misspelled parameter name ("Apend"). A stream variable is declared as null and then assigned on the very next line. Several local names are misleading. The code should be tidied with no change in behaviour, so maintainers can read it more easily.

In ssReadRGSw32, the step that creates the RGS file declares a FileOutputStream as null and then assigns it immediately after. The separate null declaration adds nothing, so I am folding it into a single initialized declaration. The stream is still opened and closed at once, just to create an empty file. I am keeping that pattern and not switching to a different file-creation call, because this cleanup must not change behaviour. In searchAndAddToTable, the parameter vRefListToApend is misspelled. I am renaming it to vRefListToAppend, both in the signature and where it is passed to OiixVectorOps.union. It is a private method parameter, so callers are unaffected.

The same pass touches related classes. In ssReadRGSux, an empty if-branch followed by an else becomes a plain positive condition. Locals become clearer: sID becomes id, rgsEntry becomes rgsReader, and exitCode becomes severity. A temporary that was only returned is inlined. None of this should change runtime behaviour. I will recompile and confirm that the existing add and delete entry actions behave as before.